The row-scope type that the composable row lambdas receive has an unclear, meaningless name, as does its static method that gives each cell an equal share of the row's width. Anyone reading the cell-layout code or the dispatcher casts cannot tell what these are. They should have descriptive names, with layout and runtime behaviour left unchanged.

Right now `ComposeSlots.invoke` casts its receiver to `u93` and calls `getClass()` on it as a null check. Each day cell's modifier chain then starts from the static `u93.a(1.0F)`. That call appears in both the coloured-cell branch and the empty-spacer branch. Elsewhere, `SetupScreens` passes `u93.INSTANCE` into `ComposeSlots`. `ActionDispatcher` casts `obj` to `u93` in every switch case and mentions `u93` in its doc comment. The behaviour is fine; the problem is only that the name says nothing.

I'll rename the type to `RowScope` and its method `a` to `weight`. That covers every cast, the static calls, the `INSTANCE` reference and the doc comment, and the remaining files still need a search for stray uses. I'm renaming rather than adding a wrapper or alias, because the code casts by type. A second type would mean some casts go to one and some to the other, which invites `ClassCastException`. A test should confirm three things: each cell still gets weight 1.0, a wrong receiver type still throws `ClassCastException`, and a null receiver still fails on `getClass()`.